Two tests of the activity-result runnable check behaviour through test-only hooks rather than the real objects. The exposure-compensation test hands the camera control a hand-written callback that records strings. The image-picker test reads result fields (paths, error code, finished flag) that exist on the picker only so tests can read them. These tests can pass while the real camera control or the real pick reply is broken. I want both tests to drive the real camera control and the real picker, and to check what a caller would actually receive: the registered listeners, the update count, and the replies to a pick.

Right now the exposure test builds an `s1_2` around an anonymous `s1_2.Control` whose `o`, `p` and `z` methods append the listener, "removed" or "update" to a list. The picker test makes bare `nj.d_2` instances, runs the runnable against them, and reads `paths`, `errorCode` and `finished`. Both depend on recording surfaces that exist only to be inspected. The neighbouring tests are moving the same way, swapping class mocks for spies of real instances and reading `replies` in place of `delegate.paths`. So these hooks are probably going away, and this test has to stop using them.

For the camera case I build a real `Camera2CameraControl` with `Runnable::run` as its executor. Work then runs inline and the assertions can follow each `run()` straight away. I read its state with `getListeners()` and `getUpdates()`. With an inactive camera the outcome stays the same: the index is reset to 0, the request fails with an `OperationCanceledException` whose message is "Camera is not active.", and the control gets no updates. Once `control.d` is set, the first request should leave exactly one registered listener, the one in `control.f` with `a` equal to 2, and one update. On the second request the first is cancelled with "Cancelled by another setExposureCompensationIndex()". The old listener must be removed, so the listener list holds only the new `control.f`, whose `a` is now -1.

Checking the final listener list is stronger than the old check that "removed" sat at index 2. It shows that the stale listener is really gone and that only one is left. I could spy the real control and verify calls to `o` and `p`. But reading the control's own state does not tie the test to method order, and it matches how the other tests now lean on real objects.

For the picker I stop poking result fields. I start a real pick through `picker.k(null, null, new nj.l_2(new ArrayList<>(), replies::add))` and collect every reply in a list. I do this three times on a single picker: once with a content URI and result code -1, once with an empty intent and -1, and once with result code 0. Before each run I assert that `k` returns true. That pins an edge case the old test never touched. Each result has to clear the pending pick, or the next start would probably be turned away as already active, which is the error the dispatcher test checks.

The replies are what a caller sees. A successful pick should produce a list wrapping `["/pic.jpg"]`. The empty intent should produce a reply whose first element is "no_valid_image_uri". A cancel should produce a list wrapping an empty list, meaning finished with no paths and no error.

Cleaning up means dropping the `assertNull` import, which is no longer used, and importing `camera2.Camera2CameraControl`. I still need to confirm that `Camera2CameraControl` exposes `getUpdates` and `getListeners`, and that `s1_2` accepts it in its constructor. I also need to confirm that `nj.l_2` takes a list plus a reply consumer in that order. These depend on the other files changing alongside this one.